CurriculumJudgeActivity builds its ViewPager adapter on a class named `r` from the fragment package. The name is unclear and probably does not resolve against the standard fragment library. The screen should use the library's ordinary fragment pager adapter, like the app's other pager screens, so it builds and is readable.

Today the activity imports `androidx.fragment.app.r` and passes `getSupportFragmentManager()` to an anonymous subclass of it as the ViewPager adapter. Its overrides are probably `getCount`, `getItem` and `getPageTitle`, and a comment warns that `getPageTitle` indexes `roundTitles` by a position bounded by `fragments.size()`. The constructor call and those overrides match `FragmentPagerAdapter`. I'll import that class and extend it with the same single-argument constructor. I could pick `FragmentStatePagerAdapter`, or pass a behavior flag, but either one could change how pages are kept or when fragments become visible. A plain rename keeps today's behavior.

The anonymous body and its override names stay as they are. The rule that `roundTitles` and the fragments list keep equal sizes still applies. The same swap is going into the other pager activities in this batch. Other unclear names in nearby screens, such as `ViewPager.i`, `EventBus.q` and `canClick`, are being renamed alongside it, but this file only needs the adapter. To check it, the module should compile, and opening the screen should show every page with the right tab title at each position.